The custom message attachment code uses a JSON object type and a JSON exception type with unclear names from an unfamiliar package. This affects the parser and every attachment class. Their packData and parseData methods pass that type around, so nobody can tell what JSON behaviour they rely on. I want the parser and all the attachments to use the standard org.json JSONObject and JSONException instead, consistently across the package. The message format and the parsing outcomes must stay the same. The goal is code that is readable and can be maintained alongside the rest of the app.

Today CustomAttachParser.packData builds a JSON object holding the action under KEY_TYPE. It adds KEY_DATA only when data is non-null, and it catches and prints the JSON exception type. The parse method builds an object from the incoming string, reads the type and the data member, and switches on the type. A missing action throws a NullPointerException, which the catch swallows, so the result is null. Unknown types fall to CustomDefaultAttachment. The VIP-change branch replaces data with a fresh object carrying "title" and a "msg" copied from "content". The broadcast branch stores the raw json under "INFO" when there is no data member. All of this runs on the oddly named object and exception types.

The cause is that those two types are threaded through the whole package. Each attachment's packData returns one and each parseData takes one, and the base CustomAttachment probably declares them too, which still needs a look. So I can't change the parser alone. Every subclass signature, its local objects and its catch clauses have to move to JSONObject and JSONException together, or the overrides stop matching. I am swapping the types in place rather than adding a wrapper or converting at the boundary. A wrapper would leave the unclear type in every signature, and it would add a translation step that could alter edge behaviour. The member calls on the objects, such as O000o0o0 and o00ooo00, are left untouched in this step. Whether they line up with the standard type's put and get methods still needs checking, as does whether each catch of JSONException matches what those calls declare.

A test should pin down the format and the fallbacks. It should check that packData with null data yields only the action key, and that with data present it yields both keys. It should round-trip a known type through parse. It should check that a message without an action parses to null and that an unknown type gives CustomDefaultAttachment with its type kept. It should check the VIP title and msg mapping, and the INFO fallback for broadcasts without data.